The ad-loading layer's listener interfaces and their callback methods have one- or two-letter names (three interface types, with methods called `a(...)` and `b()`). Every ad loader, including the ZcSdk, Tencent, Juhe and ByteDance ones, calls them. Readers cannot tell from a loader which callback means "here is an ad", which means "here is a message or error" and which ends the splash flow. Implementers of these listeners are in the same position. The interfaces and their callbacks should carry descriptive names, used consistently across every loader and listener implementation, with no change in when or with what arguments callbacks fire.

Today the ZcSdk loader takes an `hm` in `loadSplash`, an `fm` in the feed, express, advert-view and by-id loaders, and an `im` in `loadRewardVideo`. On `fm` it calls either `a(platform, eventBean)` to hand over a loaded or cached `AdEventBean`, or `a(String)` to report a problem: "没有合适的自渲染广告" when no suitable self-render ad exists, and "广告为空" when the result is empty. On `hm` it calls `b()` in two places: from `onAdDismissed`, and from the countdown path when `num == 0`. The comment there says this is the same call the error path makes. The behaviour is fine. What is wrong is that nothing in those names says what they mean, and the two `fm.a` overloads differ only by parameter list.

I want to rename the types themselves rather than wrap them. An adapter layer with readable names over `fm`/`hm`/`im` would leave two vocabularies for the same contract, and every loader would still have to choose one. Renaming in place means `AdEventListener`, `AdListener` and `AdLoadListener` replace the old types in imports and signatures. The `fm` overloads split into `onAdEvent(platform, bean)` and `onAdMessage(String)`. I am deliberately giving the overloads distinct names so that call sites read as intent.

The `hm.b()` callback is renamed to `onAdClicked`. I keep every existing `b()` call site pointing at that same method, so the dismiss path and the countdown-zero path still fire exactly what they fired before. Only the name changes. That name reads oddly on a dismiss path, and its meaning against the splash implementers still needs a look, but I am not changing what is invoked as part of a rename.

The rename must not touch control flow. The null checks on `adListener` and `eventListener` stay where they are. In `loadAdvertView` the cached bean is still handed over only when a listener exists; otherwise a fresh load starts. `bm.b().a(codeBit, eventBean)` still runs before the listener is told. `loadRewardVideo` and `loadViewById` stay empty bodies with only their parameter types changed. `bm`, `em` and `zl` keep their names in this pass; they are a separate cleanup.

Because these are shared interfaces, every loader has to move at once or the build breaks. Tencent's express, unified and splash loaders need the same edits, including mapping `a(CLOSE_ACTION)` to `onAdMessage`. So do Juhe's native feed, feed list and splash loaders and ByteDance's feed loaders. The interface declarations and every class that implements them in the reader and UI code have to rename their overrides. An implementer left with a method still named `a` would no longer be an override, so I need to check that each one still compiles as one.

The build is the first test, since a missed implementer fails to compile. Beyond that, a test should pin these behaviours. A cached bean for a link yields exactly one `onAdEvent` with `PLATFORM.ZCSDK` and that bean. The empty and no-suitable-ad paths deliver their two message strings through `onAdMessage`. Splash dismissal and the countdown reaching zero each produce a single call to the renamed splash callback. A null listener produces no callbacks and no crash.